Two methods in the Content fragment use local variables named mTime. That m prefix is the naming convention for member fields, so it misleads readers. This sits alongside similar naming cleanups elsewhere in the app. The variables should have plain local names, and behaviour must stay exactly the same.

In the Content fragment, initLastUploadTime reads "lastUploadTime" from the "sharedata" preferences into a local called mTime. It sets mLastUploadTime's text only when that value is non-empty, which leaves the layout's own text in place otherwise. saveUploadTime formats the current time with TimeUtils.convertTimeToFormat, shows it in mLastUploadTime, and applies it back under the same key. The trouble is the local named mTime. The class uses the m prefix for fields like mLastUploadTime, so a reader may hunt for a field mTime that doesn't exist. I'll rename it to time in both methods.

This is purely a rename inside method scope. The preference file name, the key, the empty-string check and the asynchronous apply all stay untouched, and nothing outside these two methods refers to the local. No field named time should probably exist to shadow it, but I'll check the class. There's no behaviour to pin down in a test beyond a compile and a quick check that the last upload time still shows and persists.